The test setup in WatchSettingsTest tells the emulated media player that the search sound (raw/search_sound) lasts 0.5 s. The real search sound runs much longer. Tests of the watch's search feature should model the sound's true length, so that playback behaves as it does on a device.

Right now searchSoundPlays registers the search sound's URI with ShadowMediaPlayer using a MediaInfo of 500 ms, with a preparation delay of 0. A half-second clip finishes almost at once. That means any test that checks the sound is still playing while the search screen is open, or that it gets stopped when the search ends, could pass or fail for the wrong reason: the sound has already completed on its own. The fix is to give the fake the clip's real length, 30000 ms, and leave the preparation delay at 0.

I'll keep the URI and the DataSource construction unchanged and correct only the duration. I'll also update the doc comment so it says 30 s and matches the value. Other tests that call searchSoundPlays and rely on completion timing probably need a look. If one advances the looper expecting the sound to finish, it would now need to advance 30 s, or it should instead assert an explicit stop from the search RC 0C flow.